A time slice status reports itself active even after its end time has passed, because only the start time is checked. It also reports inactive when the start time equals the base time exactly. Being active should mean enabled and the base time falling within the start-to-end window, inclusive at both ends, with no end time meaning open-ended.

Right now `isActive()` returns true when the DTO is enabled and the start time is strictly earlier than the base time. `getEndTime()` is never consulted, so a slice that has already ended still counts as active. The strict `<` also makes a slice starting exactly at the base time count as inactive, which seems wrong for a boundary. I want both bounds inclusive: start ≤ base, and base ≤ end when an end time exists. The end time is probably optional, so I read it into a local `Date` once and treat null as "no upper bound". The start and base times are still dereferenced directly, so null values there still throw a NullPointerException. I keep that and update the comment to say so, along with the new rule.

Tests should pin down several cases. Start equal to base is active. Base equal to end is active. Base one millisecond after end is inactive. A null end is active for any base at or after start. A disabled slice is inactive even when inside the window. Callers that depended on ended slices staying active would change behaviour, and that still needs a look.